When the main screen is opened with an intent that asks for the grammar or dictionary tab, it waits 1000 ms and then handles the passed text. If that tab's fragment has not registered within that second, for example on a slow device, the app crashes. The app should keep waiting until the fragment is available and then handle the text, without crashing.

Today, when initTab is "grammar" or the dictionary case, the handler posts a Runnable with a 1000 ms delay. The Runnable fetches the fragment through pagerAdapter.getRegisteredFragment(0) or (1), casts it, and calls processGrammarIntent or the dictionary search on it right away. The comment already admits that the lookup can return null if the fragment has not registered yet. In that case the call throws a NullPointerException. One fixed delay is a guess, and longer guesses only make the race less likely without removing it.

I'll have each Runnable check for null. If the fragment is missing, it reposts itself with sHandler.postDelayed(this, 1000) and returns, so it keeps polling until the fragment shows up. To keep it from polling forever on an activity that is closing, it reposts only while !isFinishing(). The grammar and dictionary paths both get the same guard. I'm also marking backKeyClick volatile to match the other activities. A test should pin down that when the fragment is missing at first, the text is still delivered once it registers, and that nothing is rescheduled after finish().